The item-guess box entity no longer matches the world and game API that the sibling activities now use. Its answer check reads the round words through an old accessor, its shake and correct-answer handling call older world methods, and the correct-answer path plays the word's voice by hand. A word with no voice may not be handled well. The box should use the same calls the other activities use. After a correct answer, hints should come back once the word's voice finishes, or at once if the word has no voice.

Today the click handler compares mName against getGame().getItemNames() at mWorld.currentIndex. A wrong answer shakes the box and its text with startEffect and attaches the end callback through a method named a, which is unclear. A correct answer locks every choice and calls stopHintTimer and recordAnswer(true). It then fetches an AudioClip with getVoice, plays it and adds a listener that calls proceed when the voice ends. The other worlds and entities are moving to getArguments, playEffect(...).setCallback, enableHint/disableHint, handleAnswer and playVoiceThen. This box has to follow them or it stops matching the world it sits in.

I'll make the same substitutions here. The answer check will read getArguments()[currentIndex], so currentIndex must still be a valid index into that array. The shake will use playEffect with setCallback, and setTouchable(false) stays ahead of it so repeated taps cannot stack shakes. The correct path will call disableHint and handleAnswer(false), the second of which matches what FruitSelectJuiceSoupEntity does. I won't keep the hand-wired getVoice/play/listener code. I'll use playVoiceThen with a Runnable, which calls back straight away when a word has no voice instead of relying on a clip that may be missing. The callback will now call enableHint rather than proceed. What moves the round forward after a correct answer then depends on the world, and that still needs a look so the game does not stall.

Tests should pin down four things. A correct tap disables touch on all choiceEntities and disables hints. Hints come back only after the voice completes, or immediately for a word with no voice. A wrong tap shakes both the box and mTextEntity and restores touch in the end callback. The comparison uses getArguments at currentIndex.